The Radarr movie-detail list-item callbacks are typed with unclear names such as kh2 and ch2. That hides that they are ordinary Kotlin function types, which makes the code hard to read and to connect with other code. They should use the standard Kotlin function interfaces, matching the sibling detail classes.

SubtitleListItemLambda currently implements kh2 and stores onSubtitleClick as a ch2. Going by how it is used, kh2 is probably a four-argument function interface and ch2 a one-argument one, but the names say nothing about that. ReleaseListItemLambda and Radarr2MovieDetailViewLambda get the same cleanup toward Function4, Function1, Function0 and Function3. I want SubtitleListItemLambda to implement kotlin.jvm.functions.Function4 and take a Function1 for onSubtitleClick, so all of these read the same way. A local alias or wrapper would only add another name to decode, so I'm using the real Kotlin types instead.

The constructor order stays lazyScope, uiState, selectedIdsState, onSubtitleClick, and the fields keep their names. Every caller that builds this class and passes a ch2 still needs checking to confirm the argument really is a Function1. Likewise, invoke needs to match the Function4 signature. The types are raw, so the compiler won't catch a lambda whose arguments have the wrong types or come in the wrong order; that would only fail at run time. A test should build the item with a Function1 click handler, invoke it, and check that the handler receives the clicked subtitle.